Several tests wait for asynchronous work by hand-rolling their own sleep-and-poll loops, and each one uses different intervals, limits and looper handling. We want one consistent way for tests to wait on a condition. That keeps the tests readable and stops them drifting apart in behaviour.

Right now countDownTicksFromTotalToOneBetweenStartAndFinish starts Timer.INSTANCE.countDown on an unconfined scope. It then loops up to 100 times, calling Thread.sleep(50) until job.isCompleted(), which is why the method declares InterruptedException. GlideImageLoaderTest has its own awaitLoaded, which sleeps 20 ms for up to 200 rounds and idles the main looper through shadowOf. The same idea is written twice with different bounds. The Glide version also drives the main looper, and the timer version never does.

I want one shared await on BackendRule that takes a boolean supplier. The timer test can then pass job::isCompleted, and the Glide test can pass a lambda checking loaded[0] != null. Because the helper deals with interruption and looper idling itself, the throws clause and the android.os.Looper and Robolectric shadowOf imports go away. The behaviour of BackendRule.await still needs a check, in particular whether it idles the main looper, because the Glide callbacks probably need that to fire. The existing assertions stay as they are. After waiting, the event order must still be start, tick 2, tick 1, finish.